After a trading-server login, the screens never learn the server's trade date. The service posts the login result and loads products, but no trade date ever reaches them. The screens need it once logged in, and a test should be able to check that it arrived after login.

In LoginProcessor, after a successful login the service posts the login result through service.postResult(data). It then clears ProductDao, resets StockSelection and builds the product code list. The login response r already carries a trade date, but nothing forwards it. The service now maps "9|0" to a TradeDateHandler, so the screens expect a message of type 9, subtype 0. I'll build a ProfileData(9, 0) holding "tradedate" as the string value of ((DatedList) r).getTradeDate() and post it.

I post it right after the login result, before the product loads, so LoginResultHandler still runs first and the date is available before anything that might need it. An alternative is to fold the date into the login result itself, but that would mean changing LoginResultHandler. A separate 9|0 message matches the existing handler map instead. The cast assumes the response is a DatedList, and I should confirm that holds on every path that reaches this success branch. The test after login should assert that the service's tradeDateReady becomes true.